If the user leaves the splash screen before its two-second delay is up, MainActivity still opens a moment later. The delay is never called off, so the app pops back up on its own. Leaving the splash should stop that launch and leave nothing running.

In onCreate, ShowActivity creates a local Timer and schedules a TimerTask. After 2 * 1000 ms the task starts MainActivity and calls finish(). The task runs on the Timer's own thread. Since the Timer is only a local variable, nothing can cancel it. The activity can be paused, stopped and destroyed, and the task still fires and starts MainActivity. I'll move the Timer into an mTimer field and cancel it in onDestroy, after calling super.onDestroy(). Timer.cancel() drops the pending task and ends the thread.

onDestroy is the right hook. The task's own finish() also triggers it, and cancelling a Timer whose task already ran does no harm. onDestroy always follows onCreate, so mTimer will be set there. The other ShowActivity needs the same fix. The new test should build the activity, pause, stop and destroy it, wait past the two seconds, and assert that no next activity was started.